The scan-action lambda that builds the camera "Done" button label still imports the glare-quality type from its old `quality` package and calls `isAcceptable()`. The type now lives in `app.analysis`, and its acceptance check is `isAccepted()`. The file no longer compiles. It should build again, and the label should keep its current wording.

Today `ScanActionLambda` reads the `ImageQuality` held in `qualityState` and picks the button text. If a quality is present and not acceptable, it shows "Готово (с бликом)". Otherwise it shows "Готово (2 кадра)" when the `V_2` in `actionOrState` holds a null `GrayFrame`, and "Готово (3 кадра)" when it holds a frame. Each label goes through `CameraUiUtils.translateIfEnglish`. The class is now `app.analysis.ImageQuality`, which carries first, second and residual shares, and its predicate is `isAccepted()`, true when the residual is at most 0.02. The old import and method name therefore no longer resolve.

The simplest fix is to point the import at `app.analysis` and call `isAccepted()`. I am not adding a compatibility alias in the old package, because the capture files already import the new location. The null quality still falls through to the frame count, and the ternary stays as it is. A test should cover the boundary: a residual of exactly 0.02 gives a count label, and anything above it gives the glare label. I should also check that no other caller still uses `isAcceptable`.